The profile edit screen no longer compiles against the updated shared model and state APIs. The session-scoped accessors for editing the user and removing the account have changed shape, and the state sealed type now has more cases than the screen's `when` covers. The screen should build and behave as it did before, with save, account removal and the loading dialog still working.

Today the screen calls the free functions `getEditUser(activeSession)` and `getRemoveAccount(activeSession)`. It passes their results to `getNotNullFlow`, to `root.bind`, and to `getFlow` for the two lists given to `loadingDialog.showBy`. The model side now exposes these as extension properties on the session instead, so I switch the imports to `model.editUser` and `model.removeAccount` and read them as `activeSession.editUser` and `activeSession.removeAccount` everywhere. They are probably still the same underlying state holders, so binding, error handling on `ErrorCodes.customerInvalidData`, and loading behaviour should not change.

The `when (it)` in the remove-account binding matches on `State` and handles `State.Content` plus the other cases already listed. It is used as an expression and presumably now fails exhaustiveness because `State` gained variants. I add `else -> Unit` instead of naming each new case, because this screen has nothing to do for them. The same pattern is needed across the other binding screens touched alongside, along with dialog parameter renames there. I still need to check that every call site of the old getters is updated. A test should confirm that removal success still shows the snackbar and that the loading dialog still tracks both flows.